The launch screen crashes when the server reply or the exclusion list is unreadable JSON. It should just end the launch the normal way. When the screen is torn down, it also leaves broadcast receivers registered and a dialog showing. That leaks the activity and can make stale callbacks fire later.

Right now the JSONException handler in LaunchBox calls finishLaunch() and then rethrows the exception wrapped in a RuntimeException. The exit has been scheduled, but the rethrow still takes the process down. A bad payload shouldn't crash the app. I'll log the stack trace and let finishLaunch() be the only outcome. The rethrow is pointless for recovery anyway, because the launch is already ending.

onDestroy() currently does nothing beyond super. launchReceiver, networkReceiver and adResultReceiver stay registered with LocalBroadcastManager. DialogHolder.dialog stays attached to a dead window. I'll unregister all three in onDestroy() and dismiss the dialog, then clear it. Clearing the static holder matters, because otherwise the next screen sees a stale dialog. I still need to check that every one of these receivers is really registered on every path. LocalBroadcastManager tolerates unregistering an unknown receiver, and a null field would be tolerated too. A test should feed malformed JSON and confirm the activity finishes without an exception. It should also destroy the activity and confirm no broadcast reaches the receivers and no dialog remains.